The banking and restock step in the fishing task only checks whether any one of the required supplies is present before it starts withdrawing. With a partial bank it withdraws what it can and carries on short of gear. The missing items are never acquired either. It should withdraw only when every required item is in the bank. Otherwise it should rebuild the missing-items list and actually obtain those items, so runs don't stall half-equipped.

In FishingBankTask, running first passes bankItems to BankPlanner.plan. Once at the bank, it gates on AutomationTasks.containsAnyItem twice. If none of the seven ids are present, it calls loadBankItems, prints a message and sets running from intTable[1]. If any of the six ids are present, it goes straight into the BankWalker.withdrawItem calls. So a bank holding one of the six items passes the gate, and the withdrawals run against items that aren't there. Meanwhile the earlier planning call probably only works out the list and does not purchase anything, so the loop never closes the gap.

I'll switch both gates to AutomationTasks.bankContainsAll, which tests that the bank holds every id rather than any one. I'll also switch the planner call to BankPlanner.buy, so the items gathered by loadBankItems are actually obtained. The same any-versus-all pattern appears in PorcineQuestTask, TreasureTrailBot, both Rogues' Den tasks and BankRestockTask, so they should change together. Here the first check uses seven ids, including intTable[16], while the second uses six. That asymmetry is worth a look, because with any-semantics both checks could be false together. A test should pin down that a bank holding a strict subset of the items triggers the reload path and not the withdrawals, and that a complete bank triggers the withdrawals.